Tapping a first-format NFC receipt on the phone does nothing the user can see. The app decodes the payload as text, keeps it in a static field and reports success, but no screen opens, and nothing reads the POS's transaction fields out of the record. What's wanted is the same result a receipt push gives. When a valid receipt is tapped, the app should open that receipt's detail screen for the signed-in member. An empty or unparseable payload should still be reported as "no receipt". Without this, NFC receipts give the user no feedback at all.

Today `parseReceipt1St` takes the payload string, or the payload bytes decoded as UTF-8 if there is no string, and stores that text in the static `nfcReceipt`. It returns 1, or 2 when the text is empty. The payload is a POS transaction record with fields at fixed offsets, and nothing looks at those fields. Any non-empty text counts as a receipt, and nothing is ever shown to the user. The cause is simple: this function was never connected to a screen.

I'll hand the record to `ReceiptUtilNFC.parseReceiptData`, which already knows the field layout and gives back a `Receipt`. From it I take groupKind, storeNo, posNo, tranNo and saleDate. I'll open `NewReceiptDetailActivity` with those keys in an "activityData" bundle, along with the member's custID from `UserDataManager`. The comment says that screen fetches and keeps the receipt as it does for a receipt push, so I don't duplicate any of that work here. Reusing it is better than keeping the static text around, and better than building a second viewer. I'll delete `nfcReceipt`. Whether anything else reads it still needs a look before I do.

Raw bytes are preferred when present. The fallback from text now encodes with EUC-KR, not UTF-8, because the parser works on byte offsets and the POS record is probably in that encoding. I'm inferring that, and it's worth confirming. Null or empty input skips parsing and returns 2. So does a null `Receipt` from the parser, meaning "no receipt" now depends on whether the record parses, not on whether the text is empty. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK in that case. Another open question is what the detail screen does when no member is signed in and custID is empty.

The test should drive a running `ActivityGroupActivity` with an NDEF_DISCOVERED intent. Its payload is a text/plain record whose fields sit at their offsets minus the 67-byte header. The test then checks that the next started activity is `NewReceiptDetailActivity` and that its "activityData" bundle holds the expected groupKind, storeNo, posNo, tranNo and saleDate values.